In the account transfer list item binding, the fallback style for the label and value text, used when no item is bound, is written as a bare 0 passed to setTypeface. That is hard to read. It should say plainly that the fallback is the normal text style, so readers don't have to remember what 0 means.

In bindTo, labelView and valueView get their typeface style from mo.getLabelStyle() and mo.getValueStyle(). When mo is null, the code passes the literal 0 instead. Android's Typeface.NORMAL has the value 0, so the behaviour is already right. The literal just hides the intent, and nothing ties it to the same style constants that getLabelStyle and getValueStyle probably return. I'll import android.graphics.Typeface and use Typeface.NORMAL in both null branches. Everything else in bindTo stays as it is: the text setters and the click listener.

I'm keeping this as a small readability fix rather than moving the null handling into BaseListItemMo or adding a separate default-style helper. The ternaries are already in place, and the other bindings in the project probably follow the same pattern. They still need a look for the same bare 0, so they can be changed the same way. A test should confirm that binding a null item leaves both views with the normal style, and that a non-null item passes its label and value styles through unchanged.